When the app is opened from a notification or another launcher that passes extras, the entry screen drops them. It handles the "key" and "url" extras itself, but every path that goes on to Splashactivity starts a fresh, empty intent, so nothing further along the launch flow ever sees what was passed in. The extras should carry through to Splashactivity on every path that reaches it, including the fallback taken after an error. Separately, the status-bar colour lookup here relies on a small project helper and should use the standard androidx colour lookup that other screens are moving to.

After a short delay, the entry activity reads `server_ad_id` and `server_ad_url` from the launching intent. If the id is non-empty it opens Splashactivity. Otherwise, if the url is non-empty, it opens a browser intent. If neither applies, or the intent carries no extras, or an exception is caught, it falls back to Splashactivity. Each of these Splashactivity branches builds `new Intent(StarterActivty.this, Splashactivity.class)` with nothing else on it. So the launching extras stop at this screen, and Splashactivity, plus whatever it forwards to, never sees them.

The smallest fix is to chain `.putExtras(getIntent())` onto each of the four Splashactivity intents. That copies the whole extras bundle, which I prefer to picking out named keys, because later screens may want keys this activity knows nothing about. The catch branch matters too. A missing extra makes `isEmpty()` throw on null, and that case now forwards whatever extras did arrive. When the launching intent has no extras, `putExtras(Intent)` just copies nothing, so the plain launcher path behaves as before. I am leaving the browser branch alone, since an external browser has no use for them. The null-then-throw control flow also stays as it is.

The status-bar colour moves from `ContextColors.getColor` to `ContextCompat.getColor`, with the import swapped to `androidx.core.content.ContextCompat`. Other activities such as PolicyActivity, CropActivity and MyCreationActivity are getting the same swap. The helper probably goes away once every caller has moved, so any remaining users still need a look. A test should launch the activity with extras, for example "key" set or a custom key, and assert that the started Splashactivity intent carries them. The no-extras path should still reach Splashactivity, and the status bar should still get `bg_color`.